The refresh check in CheckRefreshRunnable still gets the next city through the old CityManager2 entry point. City access across the weather app is moving to a single facade. This runnable should use that shared path too, so city lookups stay consistent and the old manager can be retired.

Right now CheckRefreshRunnable.run grabs the WeatherDataManager and asks CityManager2.getInstance(context).getNextCity() for the home city. It then queries the location status and gets the LocationManager. The only thing I need to change is where the city comes from. The city-related calls are being moved onto CityDataFacade, and the receiver next door is getting a similar move for its network check, from WeatherUtils4 to BuildersKt. So I'll switch the import and the getNextCity call to CityDataFacade.getInstance(context). Everything else in run stays the same.

I'm keeping the same method name and singleton shape rather than adding an adapter inside this class. That keeps the edit to a plain swap. I still need to check that CityDataFacade.getNextCity returns the same CityInfo as before, including null when no city is set. I also need to find any other place that still uses CityManager2. A test should confirm that run gets the same home city, and handles an empty city list, after the switch.